Building search terms is clumsy and easy to get wrong. Today a caller has to make a builder writable by hand, then write into its internal message through a static setter on SearchNode, and it has to remember the first step every time. Callers also refer to builders through several different, unclear types. Setting deck, tag, card state or an integer value should be a single call on the builder, with consistent typing across the code that builds searches.

Right now this function types its text builder as SearchNodeBuilder, while the value node goes through a raw GeneratedMessageLite.Builder. For that node it calls copyOnWrite() itself and then SearchNode.setIntValue(this.value, (SearchNode) valueBuilder.instance). If a caller forgets copyOnWrite, the write can land on a shared default instance. The cause is that only the search-text setter lives on the builder. Deck, tag, card state and int value have no wrapper there, so callers reach into instance themselves. SearchRequest and the card-state continuation do the same with setters like o, p and setState.

I'll make SearchTextNode the typed builder, generic over SearchNode and itself, and have it hold setDeck, setTag, setCardState and setIntValue, each calling copyOnWrite first. Then every call site types its builder as SearchTextNode and makes one call. I'm not just fixing each caller's copyOnWrite order, because the mistake would keep coming back. SearchNode.newBuilder() has to return SearchTextNode, which probably needs checking. A test should check that two builders from newBuilder() give independent nodes. It should also check that the int value node and the deck-name text node build with the expected values.